The generated Kotshi adapters build their missing-field error messages through the static `KotshiUtils.appendNullableError(builder, property, jsonName)` call. The adapters should instead use the error-appending helper that the Kotshi library now exposes as an extension function, and the error messages must stay the same.

Right now `KotshiUpdateUserActivityRequestJsonAdapter` checks `externalLessonId`, `externalActivityId` and `status` for null after `reader.endObject()`. On each null it passes the nullable `builder_` into `KotshiUtils.appendNullableError` with the property name and the JSON name, then stores the result back in `builder_`. When `builder_` ends up non-null, the adapter appends " (at path ", the reader path and ')' and throws `JsonDataException`. I want every call site to use the extension form on `StringBuilder?`, imported as `se.ansman.kotshi.appendNullableError`. The call stays on the nullable receiver, which still handles the first error, when `builder_` is null. The arguments, the reassignment and the throw stay the same.

The `KotshiUtils` import stays because other code in the file may still reference it, though that needs a check. The same rewrite applies across the other generated adapters, including the ones where the JSON name differs from the property, such as "url"/"videoUrl". A test should pin the exception message text for one missing field and for several missing fields, with the path suffix included.